The suspend lambdas in SuspendAction cast their captured scope to a project-local SendScope type, not to the coroutine library's producer scope. The collectors that receive these scopes then work with a type that does not match the library's. These lambdas should use the standard producer scope so they fit with the rest of the flow code.

Both lambda bodies in SuspendAction take `$capture1` and cast it to SendScope at label 0. One body builds a CollectTask from the AccountManager and that scope. The other forwards an EventChannel's events into it. The call sites that build these lambdas probably now pass the coroutine library's ProducerScope, or are moving to it. If so, the cast to the local SendScope type no longer matches what is captured, which either fails at runtime or keeps a parallel abstraction alive for no reason. I swap the import for kotlinx.coroutines.channels.ProducerScope and cast to ProducerScope<Any?>. The Any? element type is not checked by the cast at runtime, because generic types are erased, and these lambdas do not know the concrete element type.

CollectTask's constructor, and whatever forwarding helper the channel branch calls, have to accept ProducerScope. I still need to check their signatures in those other files. I also need to look for any other place that uses SendScope before I drop the type. A test should run both branches with a real channelFlow or produce scope. For the account branch, it should check that the accounts flow values reach the consumer. For the channel branch, it should check that the events are forwarded until the channel finishes, with no ClassCastException at label 0.